The "share preset" action in the equalizer's action menu no longer builds against the current code. It refers to names that have since changed: the R class package, the profile-name loading flow on the view model, the accessor on the link-request result, and the share-sheet action's field. The Java activity also has no way to launch it the way it launches the sibling menu coroutines. The share flow should compile again and keep its behaviour: build a preset from the current settings, request a link, then either open the share sheet or show the error. Java code should be able to start it with the view model.

Right now `onActionMenuShareCoroutine` builds a `CustomPreset` from `AppPrefs` with a fixed id, "b49286d16c4ef4fde5d3f6ccf07994a9". It sets `_profileNameFlow` to true and serialises the preset with Gson on `Dispatchers.IO`. It then awaits the link request, resets the flow to false, and reads the key with `result.a()`. A non-null key logs "share_profile_link_generated", appends the key to the fixed base URL, and emits `EqualizerAction.ShowShareSheet`, with the URL formatted through `R.string.f_fs`. A null key takes the error branch instead.

None of that logic is wrong; the problem is the names it uses. `R` now lives under `com.wellevel.equalizer`, so it needs an explicit import. The view model exposes the loading state as `profileNameFlow`, so the underscore name has to go. The sibling error coroutine makes the same rename. The request result is read through `body()`, not `a()`. The share-sheet action's field is now `text` rather than `baseUrl`, which fits better, since the value is the full formatted message and not a base URL.

The `CustomPreset` call is the delicate part. The named arguments used here (`reverbLevel`, `useCompactMode`, `virtualizerStrength` and so on) probably do not match the constructor's current parameter names. The save-override code already calls the same constructor positionally. I'll follow that and pass the values in the same order they appear now. That only works if the constructor's declared order lines up with this list. Some pairings already look odd, such as `gainLevel` going where a "mode" was named and `stereoWidth` where a presets field was named. So I need to check the nineteen positions against the class before trusting the result. Renaming the arguments to guess at the new names would be worse: it would hide the same question behind labels I haven't confirmed.

For Java callers, the other action-menu coroutines each get a small class. It takes the view model and a nullable `Continuation` that is ignored, and it implements `suspend (CoroutineScope) -> Unit` by delegating to the extension function. I'll add the same kind of wrapper here, so the activity can pass it to a launcher just as it does for the open, loading and error coroutines. Keeping one convention across these files is better than adding a `@JvmStatic` helper or a different bridge just for this one. The scope argument goes unused; the work already runs through `withContext`.

A few cases need care. `profileNameFlow` is reset to false inside the IO context, after the request returns, and the comment says this happens whether or not a key comes back. That ordering has to stay, or the loading state sticks when the key is null. If the request throws, the reset is skipped. I'm not changing that here; it probably falls to whatever exception handling the caller installs. The inner `withContext(Dispatchers.IO)` nested in an outer one is redundant but harmless, so I'm leaving it. The Java call sites that launch these coroutines, and the `ShowShareSheet` consumer that now reads `text`, still need a look so they agree with the new names.

A test should stub the link request. With a non-null body it should check that the analytics event is logged once and that exactly one `ShowShareSheet` is emitted whose text is `R.string.f_fs` formatted with the base URL plus the key. With a null body it should check that no share sheet is emitted and the error path runs. In both cases `profileNameFlow` should read true while the request is pending and false afterwards. It is also worth asserting that the serialised preset carries the fixed id and the current `AppPrefs` values in the right fields, which catches any mismatch in positional order.